Every screen-group test class has its own "open every page" test. Each queries a slice of TB_MENU_INFO or hard-codes URLs, then checks for a 200 status and an existing JSP. These duplicate one another, and a page whose menu entry falls outside every slice is never checked. We want a single test that proves every menu page and the settings page opens, with the per-group copies retired.

DeveloperToolsTest has everyDevelopmentPageOpens, which walks three hard-coded URLs. For each it asserts a 200 status, the expected view name and that the JSP file exists under src/main/webapp/WEB-INF/views. InterfaceScreensTest, SecurityMonitoringScreensTest and ObjectScreensTest do the same thing off hand-picked menu ranges, each with its own expected count. AdminPagesTest already does this more thoroughly for the M07 children. It also checks the forwarded URL and that the page sits in the header's menu tree. The right move is to turn AdminPagesTest into a general ConsolePagesTest in the common package. It will select every non-deleted menu row that has a PAGE_URL, assert the count of 41, and add /setting/setting. The menu-tree check then has to accept a top-level or child match, and skip the /setting page.

Once that covers everything, the development test goes away. I also drop its now-unused get and File imports, and do the same cleanup in the sibling classes. A few development pages may not be rows in TB_MENU_INFO at all. That needs a look, because if so the new test won't reach them, and the dropped view-name equality would then be uncovered. The count assertion pins down that no menu page silently disappears.